The announcement settings screen (AnnounceSettingActivity) no longer builds against the rest of the app. Its imports and calls still use older locations and names. AccountManager now lives in the login session package and AvatarViewHolder directly under app.avatar. The data manager now exposes announcement and upload operations through different accessors, and the subscription container it relies on has a different name. The screen should compile again and behave exactly as before: it uploads a local cover and any un-uploaded attachments, publishes or updates the announcement, and ties every subscription to the screen's lifecycle.

Today the activity imports AccountManager from the login package and AvatarViewHolder from app.avatar.image.loader. It publishes through AppDataManager's getAnnouncementManager().publishAnnouncement, passing the "annouceId" extra (0 when missing), the org id, title, content, receivers, the SMS and watermark flags, the org signature, the org-announce toggle, the cover URL and the attachments. Before publishing, it uploads a cover that has a path but no URL, plus every attachment without an original URL, through getUploadManager().uploadFile(path, false). Each upload writes its URL back into coverUrl or the AttachmentVO, and the cover is also copied into the image disk cache under that URL. Both observers are added to compositeDisposable.

The other call sites already go through the newer shapes. AttachmentUploadHelper and ActivityOperatePresenter upload with getLocalSource().encryptCert(path, false) and chain doOnNext to set the original URL. CircleRepositoryImpl imports AccountManager from login.session. The presenter keeps its observers in a field called disposables. So the cause here is plain drift: this screen was left pointing at accessors and packages that no longer match. The fix is to retarget each reference rather than reintroduce the old accessors as shims. Bringing back getUploadManager or getAnnouncementManager would leave two parallel paths to the same operations. The upload method name, encryptCert, is unclear for what it does here, but it is the one the sibling upload code already uses with the same arguments, so I match it.

The mapping is one-to-one. I change the two import paths. I call getAnnouncementSource().sendAnnounce with the identical argument list and keep the applyIoMainObservable compose. For the cover and attachment uploads, I swap getUploadManager().uploadFile for getLocalSource().encryptCert, leaving the doOnNext write-backs and applyIoSubscribe untouched. I also replace both uses of compositeDisposable with disposables, and update the comment that names the field. That rename probably reflects a change in SwipeBackActivity, but I still need to look at it to confirm the field exists there and is a CompositeDisposable. I also need to check that sendAnnounce takes the same parameters in the same order as publishAnnouncement, especially the three booleans sitting next to each other, since swapping those would still compile.

Edge cases stay as they are. A missing "annouceId" still yields 0, which is treated as a new announcement. Because URLs are written back into the same objects, a retry after a partial upload failure only re-uploads what is still missing. When there is nothing to upload, submitAnnouncement runs directly. I am not touching the merge of the upload observables or the order in which the cover URL is assigned relative to the cache copy.

A test should pin down a few things. A local cover gets uploaded and its returned URL reaches the publish call as coverUrl. Only attachments without an original URL are uploaded. A second submit after one failed upload re-uploads just the remaining items. Destroying the screen disposes both the upload and publish observers.